The MK5 nuclear blast entity is still named in the old "Entity…" prefix style, while newer entities in the package use a noun-then-Entity suffix, as in FalloutRainEntity, EMPEntity and BlackHoleEntity. The class is renamed to NukeExplosionMK5Entity, and every caller, including the nuke bomb block's detonation path, has to use the new name. Behaviour must not change: same blast, same fallout rules.

In NukeBombBlock's detonation, the code picks a blast from the old MK5 class. It uses statFacNoRad when noRadiation() is true and statFac otherwise, centred at pos plus 0.5 on each axis. It then sets mk5.detonator to detonatorId, or to placer when detonatorId is null. The renamed class keeps the same static factories with the same (level, r, x, y, z) signatures, and it keeps a public nullable UUID detonator field. So this block only needs its import and three type references updated. A wrapper or deprecated alias under the old name would also work, but it would leave two names for one entity. A plain rename with call-site updates is cleaner.

The missile tiers also create this blast. The tier-0 micro missile and the tier-4 N2 missile call the new name, and so does whatever else the rename touches, probably including entity registration in ModEntities. I still need to check those places. The EntityNukeTorex import stays as it is, since that class is not being renamed. A test should pin down that a detonated bomb still spawns the MK5 blast at the block centre. It should also check that fallout is off when noRadiation() is true, and that the detonator falls back to the placer when detonatorId is null.